The DeviceMonitorServiceTest class keeps a private File field, mRoot. Its only job is to copy the temporary folder rule's root during setUp. That gives two names for one directory, so a reader has to check each time whether they really are the same. The USB volume test also calls setIsPrimary(false) twice on the same storage volume builder. This is noise, and it makes it look as if something is being configured differently. Please tidy the test so it refers to the scan root one way only and builds the volume without the repeated call. Test behaviour and assertions must not change.

At present, setUp gets the application from RuntimeEnvironment and also assigns mRoot = folder.root. Nothing else is ever written to mRoot. The type-scan and delete-task tests go through mRoot. That covers creating the DCIM, Movies, Music and Documents files in the type-scan test, checking the device's local mount path, and deleting Documents/d.pdf before the rescan. The delete-task test also uses it to create a.jpg, b.jpg, full/x.jpg and c.jpg. The field adds no state of its own. It is an alias for the rule's root, which the rule already exposes, and the test relies on the two always being equal.

The simplest fix is to delete the field and its assignment and read folder.root directly at each use. An alternative is a local variable in each test. That would repeat the same aliasing in several places, and the rule field is already short and clear, so I prefer using it directly. I will keep mApp as a field, because several places need the application and broadcast manager, and getting them from RuntimeEnvironment is a real step rather than a renaming.

One thing I need to be sure of is that folder.root is set before the test bodies run. It must stay the same File for the whole test. The current setUp copies it before any test code runs, so it is clearly ready by then. Reading it later, inside the test methods, gives the same value. The mount-path assertion compares against folder.root.getPath(), exactly as it did through mRoot, so that check is unchanged. After the edit I should also check whether the File import is still needed. It is, because the tests still declare File locals and construct new File(...), so the import stays.

The second item is in the USB test. There, StorageVolumeBuilder is chained as setIsPrimary(false).setIsPrimary(false).setIsRemovable(true). The repeated call is harmless, since the second call sets the same value, but it reads like a mistake or a half-finished change. I will drop one of them so the chain sets primary to false once and removable to true. The volume id "public:8,1", the "USB drive" description, the user handle and MEDIA_MOUNTED all stay as they are. The test should still see two local devices after waiting for two FINISHED broadcasts.

This is a pure refactor of the test, so no new assertions are needed. The existing ones already pin down the behaviour I have to preserve. The type scan must report device type -13, the mount path must equal the rule's root, and UP must be broadcast before FINISHED. The rescan must drop the deleted PDF. The delete task must return the result codes 0, 4 and 8 for all-succeeded, all-failed and partly-failed deletes, and must leave the non-empty folder in place. If these all pass unchanged after the edit, the cleanup has not altered what the suite checks.